The environmental settings unit listener names its fields after things they do not hold. The two views that show the ballistic coefficient are called pressureOutput and pressureNote, although they are bound to the corrected-coefficient and coefficient-banner views and never show pressure. The standard air density field is called stdDensityInput, although the listener only writes a fixed value into it. In the activity, the same views go by the names dragCorrectionOutput and dragOutputBanner. Anyone reading or changing the unit-switch logic is misled about which view shows what. The names should describe their contents consistently in both places, with behaviour unchanged.

Right now the listener's constructor takes a run of TextViews. The first two are stored as pressureOutput and pressureNote. In onItemSelected they get no pressure data. Before the unit check, the code looks at activity.isStandardConditions. When conditions are non-standard, it writes the formatted activity.ballisticCoefficient into pressureOutput and blanks pressureNote. Otherwise it writes the coefficient into pressureNote and leaves pressureOutput alone. The activity passes findViewById(R.id.CorrBallCoefTxt) and findViewById(R.id.EnvCorrBallCoefTxt) into those slots, under its own local names dragCorrectionOutput and dragOutputBanner. So one pair of views has three sets of names, and the listener's set is plainly wrong. The real pressure views already arrive separately as pressureLabel and pressureInput.

The cause is only naming drift. The listener still does the right thing with these views. Its fields, parameters and the comment above the branch just describe a pressure readout that does not exist. stdDensityInput has a related problem. The listener writes "0.07647" into it in one unit branch and "1.2249" in the other, and the activity looks it up as AirDensityStdTxt, next to a local called airDensityStdOutput. It is an output, so "Input" is misleading next to the real inputs pressureInput, temperatureInput and altitudeInput.

I'll name the two coefficient views correctedBallCoefOutput and givenBallCoefOutput. The first matches CorrBallCoefTxt. The second is the slot that holds the coefficient as given when conditions are standard. The density field becomes stdDensityOutput. I'll use the same two coefficient names for the locals in the activity, so a reader can follow a view from findViewById into the listener without translating. I considered renaming the layout ids as well, but that means touching the layout and any other code that refers to them, for little gain. The Java names are where the confusion lives, so I'll stop there. Reordering or restructuring the constructor arguments is also out. The positional order has to stay exactly as it is, or the activity's call would silently wire views into the wrong slots. Every parameter after the activity is a TextView, so the compiler wouldn't catch a swap.

The comment above the isStandardConditions branch needs rewording to the new names. It should say the coefficient goes to correctedBallCoefOutput, with givenBallCoefOutput blanked, under non-standard conditions, and appears in givenBallCoefOutput otherwise. The text values, number formatting, label strings and the unit defaults all stay exactly as they are.

Beyond this listener, the activity's two locals and the arguments it passes need the rename. The constructor call probably also passes airDensityStdOutput in the stdDensityOutput slot. That is worth a glance to confirm the order still lines up, though nothing about it changes. I should also search for any other construction of EnvironmentalUnitListener or any outside access to these package-private fields. The fields are final and not private, so another class in the package could in principle read them and would break on the rename.

This is a pure rename, so tests should only confirm that behaviour is identical. On a selection with isStandardConditions false, the CorrBallCoefTxt view should show the formatted coefficient and the EnvCorrBallCoefTxt view should be empty. With it true, EnvCorrBallCoefTxt should show the coefficient. For each unit selection, AirDensityStdTxt should still show the matching standard density. A check that each argument lands on the intended view id would catch any accidental swap in the positional constructor.